The platform base class still calls the old general-purpose utility and web-view helper classes. Meanwhile the rest of the SDK, including the concrete platform, the share code and the fan-page opener, has moved to the PZ-prefixed utilities. Two helper sets doing the same job drift apart and keep the old ones alive. The base class's web view, store review, app-installed check and app-version lookup should use the same helpers as everything else, and behave as callers expect today.

Right now BasePlatform imports Utils and WebViewHelper. The default showWebView logs its "not implement" warning and then hands off to WebViewHelper.showWebView. storeReview calls Utils.storeReview(mActivity). The installed check maps the type to a package name, with an empty string as the fallback, and asks Utils.isPackageInstalled. getAppVersion reads Utils.getAppVersionName. PZPlatform already imports PZUtils and PZWebViewHelper, and it still uses Utils.isPackageInstalled only in its Twitter share branches, which are moving to PZUtils.checkApkExist in the same pass. FanPage already relies on checkApkExist. Once the base class switches over, Utils probably has no users left, and I'll check before retiring it.

The swap is one-for-one, and I'd rather not add a forwarding layer in the old class. The argument order is the same (activity, package name), and the empty-package fallback still works because checkApkExist begins with a TextUtils.isEmpty check. getAppVersionName returns an empty string on NameNotFoundException, which I expect matches the old behaviour. I still need to confirm that PZWebViewHelper.showWebView and PZUtils.storeReview have the same signatures as their old counterparts, since nothing in this class shows them. A test should check that isPackageInstalled returns false for an unmapped type, that getAppVersion returns the manifest versionName, and that storeReview still needs an attached mActivity.